The backup step that copies the target directory before installing writes the copy command's output and error text to fixed-named files in the temp directory. Concurrent or repeated installs can clash or read stale leftovers. Each run should use its own files.

Right now errfile and outfile are built by joining resolveString("$D(temp)"), Utils.FS and the fixed names ".errbakfile.out" and ".outbakfile.out". The "cp -Rfp" command run through /bin/sh -c redirects its stdout and stderr into those paths, and the code reads them afterward. Because the names never change, two installers running at once share one pair of files. A file left from an earlier run can also be mistaken for current output.

I'll call File.createTempFile with the same prefixes and a ".out" suffix, in the same resolved temp directory, and keep the absolute path, so each run gets a fresh, unique name. This needs a java.io.File import. The files are now created empty up front, and the shell redirect truncates them anyway. createTempFile throws IOException, so I need to check that the surrounding code catches it. It's also worth checking whether the files are deleted after they are read, because unique names will pile up otherwise. A test should confirm that two runs get different paths under the temp directory and that the captured output matches what cp produced.